When the standardizer wizard asks whether to overwrite an existing output file, closing the dialog without answering still lets the run go ahead and overwrite the file. Only an explicit "Yes" should allow overwriting. Any other response should leave the file untouched and return to the wizard.

In finishPressed, the path comes from the "StandardizerOutputConfigPanel_SingleFilePath" property. If that file exists, a YES_NO confirm dialog is shown. The code bails out only when the result equals the literal 1, which is NO_OPTION. Dismissing the dialog with the window close button or Escape probably returns CLOSED_OPTION (-1). That is not 1, so execution falls through and the task runs, overwriting the file the user never agreed to replace.

I'll flip the test so the early-return branch is taken whenever the result is not JOptionPane.YES_OPTION. I won't add CLOSED_OPTION as a second case next to NO. Whitelisting the one affirmative answer is simpler and also covers any other value. Using the named constant also removes the magic number. That branch's body stays the same: it re-enables FINISH_ACTION, CANCEL_ACTION and BACK_ACTION before returning. I'll update the comment above it to match the new condition. A test should pin down three cases: Yes proceeds, No returns with the buttons enabled, and closing the dialog behaves like No.